The Settings activity, like several other screens in the app, wraps `findViewById` lookups in an explicit `(View)` cast even when the field is a plain `View`. The casts are redundant and the IDE and lint flag them, which buries more useful warnings and makes the setup code noisier. Part of a wider cleanup across the activities, the plain-View separator lookups in Settings (the menu `*_viewImage` dividers plus `viewSettings`, `viewNotification` and `view1`) should be written without the needless cast. Behaviour must not change.

In Settings, the setup code assigns a set of divider fields: `viewImage`, `Signin_viewImage`, `Gamerules_viewImage`, `Settings_viewImage`, `Fav_viewImage`, `Share_viewImage`, `ContactUs_viewImage`, `Tutorial_viewImage`, `Betaversion_viewImage`, and later `viewSettings`, `viewNotification` and `view1`. Each is written as `(View) findViewById(...)`. Because `findViewById` already hands back a `View`, or a generic subtype on newer SDKs that is inferred from the assignment target, the cast to `View` does nothing. It only produces a redundant-cast warning.

I'm removing the cast only where the target is `View`. The `TextView`, `RelativeLayout` and `LinearLayout` lookups nearby, such as `tView_home`, `linear_2` and `lin_Onoff`, keep their casts. Whether those could drop their casts too depends on the compile SDK and the generic signature, and this cleanup is meant to stay narrow and obviously safe. A `View`-typed field can receive the result without a cast on either the old or the generic signature, so there is nothing to watch for there. I'm doing the same thing in DictionaryPage, GameBoard and Gameover so the pattern is consistent across the activities. Those files have some other small tidy-ups riding along, such as the unused `ProgressDialog` and a few redundant temporaries. Other activities probably have the same casts and still need a look.

Nothing at runtime changes. The same IDs are looked up, the same fields are assigned, and the code after the assignments, like the `getLayoutParams().height` sizing, runs unchanged. No dedicated test is needed beyond a successful compile and a quick check that the Settings screen and its menu dividers still lay out as before. If anything, a lint run should show fewer redundant-cast warnings for this file.